The gallery permission listener for editing family members imports the concrete EditFamilyMemberDetails activity from com.oblatix.cims.activity only to name a local variable. That ties the listener to a class in another package. Remove that dependency while keeping the denial toast behavior unchanged.

Right now onPermissionDenied copies owner.details into a local variable typed as EditFamilyMemberDetails. It then passes that variable to ToastUtils.showToast and TextFormatter.getString to show the permission_deny string. The explicit type is the only reason the import of com.oblatix.cims.activity.EditFamilyMemberDetails exists. Other files are changing alongside this one, probably moving that activity or changing the declared type of the details field. If so, the named type here would break or stay coupled for no reason.

The least intrusive fix is to drop the local and pass owner.details directly to both calls. The listener then only needs whatever type the owner exposes, as long as it still fits what ToastUtils and TextFormatter expect. That still needs a check against their signatures. Behaviour stays the same: on denial the gallery stays closed and only the toast shows. A test should confirm that a denial produces the permission_deny message and opens no intent.